The asset-copying helper is hard to read. Its parameter is called sdcardFile, yet it is really the name of a folder under the app's temp directory. The destination folder variable is called ipimg. The asset path is assembled with a StringBuilder from two fixed strings. The asset-listing method also contains a loop that walks the list and does nothing. I want the names to say what things are and the dead code gone, with the behaviour left exactly as it is, so the next person can follow the copy logic without guessing.

Today copyAssetsFiles builds a File under CreationUtils.getTempfiles() using the sdcardFile argument and creates it with mkdir if it is missing. It opens "video/video1.mp4" from the AssetManager and writes video1.mp4 into that folder. If an IOException occurs after the output stream exists, it deletes the partial file. Nothing about that flow is wrong. The friction is purely in naming. sdcardFile suggests an external-storage path, ipimg means nothing, and the StringBuilder that appends "video/" and "video1.mp4" just produces a constant. Separately, the listing method fetches context.getAssets().list(rootPath) and then loops over the entries, assigning each one to a local and never using it. That loop is dead weight.

I'll rename the parameter to folderName and the directory to folder, and use the literal "video/video1.mp4" as assetPath. I'm not folding the file name into a shared constant, because the intent is a pure readability pass, not a restructuring. The Log.e tag "sb.toString()" stays as is: it is output, and changing it isn't needed for readability of the logic. The Javadoc sentence that names the parameter has to follow the rename. Removing the empty loop is safe because its body has no side effects. The list call and its IOException catch remain.

Renaming a Java parameter doesn't affect callers, so no call site needs to change. Behaviour checks would still pin the same things. The folder is created when it is missing. An existing video1.mp4 is not overwritten. The partial file is deleted when the copy fails after the output stream is opened. The caught IOException does not reach the caller.